The click handler in the notification list's view holder has a name and parameters that are unclear and say nothing about what happens. It should read as plain code with descriptive names, so maintainers can tell at a glance that a row tap opens its notification. Behaviour must not change.

On every bind, the view holder sets a click listener on itemView. That listener calls a private static helper named onItemClick$lambda$0. The helper takes the adapter as this$0, the item as $notificationItem, and the clicked view as it, and then passes the item to adapter.listener.onNotificationClick. The names do not say what the method does. The dollar-prefixed parameters look like generated identifiers, not something a person wrote on purpose.

I want a pure rename. The helper becomes openNotification, and its parameters become adapter, item and view. I also update the one call site in the bind lambda. I could inline the call straight into the lambda, but keeping a named helper makes the intent explicit and changes the code less. The listener is still set again on every bind, so a recycled view still reports the item it currently shows. The divider visibility logic stays as it is. It is worth checking that nothing else refers to the old name. A test should confirm that tapping a row calls onNotificationClick with that row's ReadNotif, including after the view is recycled.